The in-app update prompt sometimes appears when it shouldn't. If the store's version has a higher patch number but a lower major version than the installed app, users are still told to update. Only genuinely newer store versions should trigger the update notice.

The version check compares the remote version parts `rv` against the current ones `cv` in three steps. The major and minor checks are chained correctly. The patch check, however, only requires `rv[1] == cv[1]` before comparing `rv[2] > cv[2]`. It never confirms the majors match. So a remote version with a lower major, equal minor and higher patch sets `needUpdate`, and `updateAppNotifier` posts the Play Store link wrongly.

The smallest fix is to make the patch condition also require `rv[0] == cv[0]`, so each level is compared only when all higher levels are equal. I could rewrite this as a loop or a proper version comparator. I'd rather keep the existing three-step form, since it stays easy to read.

I'm leaving the parsing alone. The indexing still assumes at least three numeric parts, which is worth a separate look.

Tests should cover these cases:
- remote 1.2.5 vs current 2.2.3 gives no update
- 2.2.5 vs 2.2.3 gives an update
- equal versions give no update
- a higher minor with a lower patch gives an update